The FAQ main screen still maps its menu actions onto the old feedback intent names, and it tags general feedback with a topic from the app.topic package. The feedback module has since renamed its navigation intents to say where each one leads, and now describes the origin of a feedback request by the screen it came from. This screen needs to follow those names so it compiles and reports the right origin.

Right now MainFragment looks up the selected entry in actionItems and converts each MainScreenAction into an intent for FeedbackViewModel.submit. OpenHowTo maps to OpenHowTo, OpenIssues to OpenIssues, PromptRate to PromptRate and PromptPurchase to PromptPurchase. PromptFeedback becomes OpenFeedback(FeedbackTopic.OTHER). The feedback package has renamed these intents, so they now read as destinations: OpenHowToGuides, OpenIssueTroubleshooting, OpenRating, OpenPurchase. OpenFeedback now takes a CameFromScreen value in place of a FeedbackTopic. The old imports no longer resolve.

I'm keeping the screen-side sealed type MainScreenAction as it is. Its variants describe what the user picked on this screen, and renaming them would spread the change into the action list and selection state for no benefit. So only the right-hand side of the when changes, along with the imports. OpenFeatureRequest, OpenSubscriptionHowTo and the OpenFeedback name itself don't change. The when stays exhaustive over MainScreenAction, so the compiler will flag any missed branch. I should confirm that CameFromScreen has an OTHER entry and that it means the same as the old topic. Other call sites that still use FeedbackTopic or the old intent names probably need the same update.

A test should select each action on the main screen and check that the view model receives the matching renamed intent. For the general feedback entry it should check that the intent is OpenFeedback carrying CameFromScreen.OTHER.